The delivery notes view model does not build. It calls a user accessor, a MutableLiveData method and a Dispatchers member that do not match the real APIs. It should compile again, expose the current user, update the notes value and save off the main thread.

Today `DeliveryNotesViewModel` gets the user from `UserRepository.getInstance().getUserLiveData()`. It sets the notes with `deliveryNotes.n(...)` and launches the save on `Dispatchers.b()`. The names `n` and `b` are unclear and do not match any standard LiveData or coroutine API. The other view models, such as the freestyle and search bar view models, are moving to the repository's `user` property. I'll do the same here rather than keep a `getUserLiveData` alias alive in the repository, so every caller reads the user one way. `LiveData<User>` matches what that property exposes.

For the notes I'll assign `value` directly. `setDeliveryNotes` is probably called from the UI thread, so a synchronous set is right and `postValue` is not needed. Before relying on that, I still need to check that no caller reaches it from a background thread.

The save does a read-modify-write on `AppPreferences`, which is disk I/O, so `Dispatchers.IO` is the fitting dispatcher.

A test should pin down two things. First, `getDeliveryNotes()` reflects a set immediately under an instant executor. Second, saving replaces only `deliveryNotes` in the cached small-part data and keeps the other cached fields.